The codec MIME strings "video/avc", "video/hevc" and the "video/unknow" placeholder are typed as raw literals across the hard-decode player, renderer, decoder center, VOD player and OMX decoder thread. A typo in any copy silently breaks the comparisons that decide hardware decoding. They should be defined once and shared.

In HYMediaPlayer, isHardDecode compares the incoming mime against literal strings. For "video/avc" or the "video/unknow" placeholder it returns KEY_HARDDECODE. For "video/hevc" it also requires KEY_HEVC_HARDDECODE. Anything else gives false. These literals have to match byte-for-byte with what HYMVideoHeader.create, VideoDecoderCenter, HYMHardVideoRender's default header and HYVODPlayer's KEY_MIME produce. Today nothing but copy-paste keeps them in sync, and the misspelled "unknow" shows how easy drift is. I'll add named constants to HYMConstant (CODEC_H264_MIME, CODEC_H265_MIME, CODEC_NONE) and use them on both the producing and comparing sides. OMXDecoderThread gets matching constants in OMXConstant. I'm not switching to MediaFormat's MIMETYPE constants, because the placeholder has no platform equivalent and I want all three kept together.

The values must stay exactly as they are, including "video/unknow", or existing comparisons change meaning. HYVODPlayer needs the HYMConstant import. A test should check that isHardDecode gives the same results as before for each of the three mimes and for an unrelated mime.